The startup dialog's window and key listener classes use one-letter names: a field `w` and a constructor parameter `x`. That makes them hard to read and maintain. The names should say that each listener holds the startup dialog it serves. Behaviour must stay exactly as it is.

StartupWindowListener keeps a startupDialog in a field named `w`, which its constructor fills from a parameter named `x`. On windowClosing it passes `w` to the static startupDialog.showParentFrame. On windowActivated it passes `w` and the event to startupDialog.updateColorLabels. StartupKeyListener follows the same pattern and forwards keyPressed to startupDialog.handleKey. Nothing about the behaviour is wrong; the names just hide what the reference is. I'll call both the field and the parameter `dialog` and assign with `this.dialog = dialog`. That follows the usual constructor convention and avoids inventing a second name for the argument.

The static calls stay as they are. Turning them into instance methods would be a larger change to startupDialog and is out of scope. The lowercase class name startupDialog is unusual, but renaming it reaches other files, so I leave it. The field is private and the constructors keep their signatures, so callers are unaffected. Still, other similar listeners probably carry the same one-letter names and deserve a look. A test needs little more than a compile plus a check that closing, activating and key presses still reach the dialog.